When the add-CSV-column translation reads the source CSV, it decodes it with the platform's default character set. On systems whose default isn't UTF-8, non-ASCII text in UTF-8 input gets mangled in the output file. The source should always be read as UTF-8, regardless of platform.

The translation in pdrFileTranslationAddCSVColumn opens srcFileName through a plain FileReader inside a BufferedReader. That constructor uses the JVM's default charset, so the decoding depends on the machine the job runs on. The writer is opened with Files.newBufferedWriter on outFileName with no charset argument. I believe that overload writes UTF-8. So on a non-UTF-8 platform, input is probably decoded one way and re-encoded another, and accented or other multi-byte characters come out as mojibake.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader constructor. That overload needs Java 11, which the build target should be checked for. I could switch to Files.newBufferedReader instead, but that reader throws on malformed input rather than substituting characters. Keeping FileReader keeps the current lenient behaviour and changes only the encoding. Line-ending normalisation and the missing trailing newline stay as they are. A test should feed a UTF-8 CSV containing non-ASCII characters and check that the output bytes match, ideally run under a non-UTF-8 default charset.